The DApp browser activity carries dead code that clutters the web3 callbacks and draws lint warnings. It reads the Android SDK version and never uses it. The signing callbacks call toString on values and throw the results away. Locals for gas limit, nonce and payload are declared and never read. This code should go, leaving the browser's signing flow to behave exactly as it does now.

In setupWeb3, androidOS is set from Build.VERSION.SDK_INT and never read, so the Build import has no other purpose. In onSignPersonalMessage, the null-guarded message.url.toString() and message.value.toString() calls discard their results, and the intent setup that follows uses message.url directly. In onSignTransaction, the null-guarded toString calls on recipient and contract do nothing useful. The same goes for gasL, non and pay, which copy gasLimit, nonce and payload and are never used. I can drop all of these because each is guarded by a null check or is a plain field read with no side effect, so removing them changes no behaviour.

I'm keeping transaction.value.toString() and transaction.gasPrice.toString() in place. They have no null guard, so if either field is null they throw before waitSignTransaction is set. Deleting them could change how the callback fails, and that belongs in a separate decision. The same tidy-up probably fits the other screens, such as ConfirmSignActivity, JszcAccountActivity and ShareActivity, which have redundant locals, casts and boxing. A check should confirm that both signing callbacks still start their confirm activities with the same extras, and that waitSignTransaction is still set as before.